Two composables in LayoutValue, the label button and the toggle item, still depend on local placeholder types. Their restart scope is a plain object with a settable block that the real Compose runtime never calls. The label button's container slot is a local lambda type that Material 3's decoration boxes cannot accept. As a result, these composables do not recompose when state they read changes, and the container cannot be handed to the real text-field decoration. The toggle item also picks its colour from generic focused, unfocused and disabled fields instead of the indicator colours. All three should work against the real Compose runtime, with the toggle item using the indicator colours.

Right now drawLabelButton takes its last content slot, thumbPadding, as a ContentLambda and stores it in a local containerContent of the same type. When the group ends, it writes a restart object into scope.restartBlock on a RestartScope. drawToggleItem ends its group the same way. Assigning a field on a local type does nothing for the Compose runtime. The real contract is that endRestartGroup returns a ScopeUpdateScope, or null when nothing was read, and the caller registers its restart lambda through updateScope. Until I follow that contract, a state change inside either function never re-runs it.

The fix for the scopes is direct. I type the result of endRestartGroup as androidx.compose.runtime.ScopeUpdateScope and call updateScope with the restart object. The null check stays as it is, because a group that read no state has no scope to update. For updateScope to accept them, LabelButtonRestart and SubscriptionEvent have to implement Function2<androidx.compose.runtime.Composer, Integer, Unit>. Their invoke re-calls drawLabelButton or drawToggleItem with the captured arguments, passing updateChangedFlags(changed | 1) so the force bit is set on restart. I still need to confirm that UiComposer.endRestartGroup really returns ScopeUpdateScope now, since both call sites depend on that.

The container slot changes type for a related reason. The real DecorationBox APIs take their slots as kotlin.jvm.functions.Function2. An outlined field in particular needs an explicit container, because its real default is internal. If the parameter stays a ContentLambda, something has to convert it at the call site, and a cast from a type that is not a Function2 would fail at runtime. So I make thumbPadding and the local containerContent plain Function2. The restart object then captures the same value it will pass back in, so after a restart the function sees exactly the container it resolved the first time. The same is true of the resolved padding.

In drawToggleItem the colour choice reads loadoutDrop.disabledColor, focusedColor and unfocusedColor. What it draws is an indicator tinted by the animated colour, and elsewhere the toggle code already asks colors.indicatorColor for its track. I switch to disabledIndicatorColor, focusedIndicatorColor and unfocusedIndicatorColor so the indicator follows the field's indicator palette, which can differ from the other colours. The branch order does not change: disabled when not equipped, otherwise focused or unfocused depending on the collected interaction state.

Every caller of drawLabelButton has to pass a Function2 for the container now, and I need to look for any remaining ContentLambda-typed arguments in that position. Anything still reading restartBlock, or depending on the RestartScope type, probably needs the same conversion. I can drop RestartScope once nothing refers to it. The skip logic and the dirty-mask arithmetic stay exactly as they are.

A test should pin down three things. First, when a state read inside each function changes, the function actually recomposes with its original arguments. Second, the container lambda given to drawLabelButton reaches the decoration unchanged, both on the first composition and after a restart. Third, the toggle item picks the disabled, focused and unfocused indicator colours in the three equipped and active combinations. A group that reads no state should also be checked to register no restart at all.